The smoothie category list misbehaves when replies arrive out of order or late. Tapping the empty view to retry while a fetch is still running lets an older reply overwrite a newer one. A reply that lands after the screen is closed still tries to update its views. A reply that cannot be read or parsed leaves the screen blank, with no empty view to tap for a retry. The list should show only the newest reply, ignore replies after the screen is gone, and fall back to the empty view when a reply is bad.

Today fetchCategories assigns a new subscription every time it runs, but it never cancels the one already stored. Two quick retries therefore leave two requests live, and whichever answers last fills smoothieCategories. In onNext, stopRefreshing runs first and parsing comes after. When responseBody.string() throws IOException or the JSON throws JSONException, the catch blocks only print the stack trace. updateRecyclerView is never called, so the list and the empty-view visibility stay exactly as they were. On a first load that means a blank screen. The activity also never unsubscribes when it is destroyed.

I'll unsubscribe any live subscription at the top of fetchCategories, before starting the new request. I'll do the same in an onDestroy override. That is simpler than tagging replies with a sequence number and dropping stale ones. In both catch blocks I'll call updateRecyclerView, since that probably already toggles the empty view based on whether the list is empty. A failed parse after a good load then keeps the old rows, and a failed first load shows the retry view. I'll update the onNext comment to say this. The sibling details activity needs the same onDestroy cleanup. Its subscribe calls there also need error consumers so failures are not rethrown. Tests should cover three things. A second fetch must cancel the first. Destroying the activity must unsubscribe. A malformed body on an empty list must make the empty view visible.